The post card holder has awkward, misleading code around the shared `Functions` helper and the text-size controls. In several places it calls `Functions.getInstance()` on a line by itself, throws the result away, and then reaches `FontTypeFacePost`, `getScreenWidth()` and `format(...)` through the class name. The branch that makes post text smaller stores its result in a variable called `increasedFontSize`. There are also redundant float casts. I want this holder cleaned up so it reads the same way as the other post holders, with identical on-screen behaviour for typeface, square sizing, like/share counts and font-size stepping.

Today the holder uses a two-statement idiom in several spots: a bare `Functions.getInstance();` whose return value is ignored, followed by a class-qualified access such as `Functions.FontTypeFacePost`, `Functions.getScreenWidth()` or `Functions.format(...)`. It appears in the constructor when the typeface is set. It appears in the square-size branches that set `params.height`, in the bind code that fills `shares` and `likes`, and in both like/unlike paths. The sibling holders already write `Functions.getInstance().getScreenWidth()` and `Functions.getInstance().format(...)` as a single expression. That makes this holder the odd one out and is probably where the confusion about how `Functions` is meant to be used comes from.

The discarded call is the part I care most about. Someone reading it cannot tell whether it is needed to initialise the singleton or is just noise. Folding it into `Functions.getInstance().FontTypeFacePost`, `Functions.getInstance().getScreenWidth()` and `Functions.getInstance().format(...)` keeps `getInstance()` running immediately before each member is read. So any lazy setup it does still happens in the same order, and the intent becomes obvious. I don't think I should make these members instance-only or non-static here. Whether they are static still needs a look in `Functions` itself, and changing that would reach well beyond this holder. Matching the call style the other holders already use is the smallest consistent step.

In the text-size handler, the branch that subtracts `step` from `baseFontSize` names its result `increasedFontSize`. That reads as the opposite of what it does. I'll rename it to `decreasedFontSize` everywhere in that branch: the `<= 0` guard that breaks out, the `setTextSize` call, and the line-spacing computation. The arithmetic stays exactly as it is. That includes the `decreasedFontSize / (step * baseFontSize)` expression fed to `TypedValue.applyDimension` and the 0.9f multiplier. The increase branch keeps its `increasedFontSize1` naming, which is accurate. In both branches the `(float)` cast on the line-spacing value is redundant because `applyDimension` already yields a float, so I'll drop it.

There are a few edge cases to keep intact. The shrink path must still stop at `decreasedFontSize <= 0` without touching the text size. The non-"FULL" branches, both at bind time and in the two toggle handlers, must still set height to the screen width with square padding. The like/unlike paths must still adjust `likescount` by one and display it through `format`. `Integer.parseInt` on the counts is unchanged, so a malformed count behaves exactly as before.

Other files get matching tidy-ups at the same time. The admin and profile full-view holders get the same typeface change. They also get clearer local names for layout params and `FrameLayout.LayoutParams.MATCH_PARENT` in place of access through the instance. Stray `Math.random()` calls and `"" +` concatenations are dropped there too. Nothing else in this holder needs to change for the new form to compile, provided `Functions` exposes those members in a way an instance reference can reach. The other holders already do this for `format` and `getScreenWidth`, which suggests it does.

A test should pin down that behaviour is unchanged. The post view's typeface should equal `Functions.getInstance().FontTypeFacePost` after construction. In square mode the shareable layout's height should equal the screen width. The like and share labels should show the formatted counts before and after toggling a like. Repeatedly shrinking the text should reduce the size by the scaled step until it would reach zero or below, and then leave it alone.